The screen title in the base activity's header is not reliably centred. When the back arrow and the action buttons on the other side differ in width, the title sits off to one side and can run under them. It should stay in the true middle of the bar and keep clear of whichever side reaches further.

Today `BaseActivity` only looks up `titleLayout`, `titleView`, `backView`, `titleBar` and `contentLayout` and wires the back click. Nothing keeps the title symmetric, so its centre probably depends on how wide the back arrow and the actions happen to be. The fix is a layout-change listener on `titleLayout`. It takes `side` as the larger of the back arrow's width and `titleBar`'s width, counting a view as zero when it is `GONE`, and pads `titleView` by that amount on both left and right. The width the title has available is then always symmetric around the bar's middle. Adjusting margins or gravity would not give that, because it has to follow widths that are only known after layout. To avoid re-laying out from inside a layout pass, I post `setPadding`. To avoid a loop, I compare against the current left padding first.

This only works if `titleBar`'s width reflects its actions alone. `TitleBar` keeps its own inner title visible even when it is empty, and that title carries margins of the bar height, so it inflates the measured width. That inner title therefore has to be `GONE` until `setTitle` gets non-empty text. A test should check two things: with an arrow and wider actions, the title's padding equals the wider side on both ends; and with the arrow hidden, it falls back to the actions' width alone.